The static helper that stage classes call to place an NPC, StageBase.spawnActor, has a name that reads poorly next to the rest of the stage API. It is used during stage setup, not for mid-scene spawning. Every stage should call it as StageBase.createActor instead, this town stage included. Nothing else should change: arguments, positions, facing, timing, tints, events and hotspots stay as they are, and so does each time-slot or quest condition that decides which actors appear. The point is a consistent, readable API that stage authors can rely on.

This town stage builds its NPCs in one long setup routine. Each branch calls StageBase.spawnActor with an ActorType, an x and y position, the scene, a Direction or null, a float, and two booleans. It then sets a tint, assigns an event or creates a hotspot on the result. The merchants appear at dawn or daytime under quest stage 7 or 8, and the bartender at dawn or daytime under quest stage 7. MAN_03, GUARD_01 and the fighter appear outside night. Either NICK or GILDA appears depending on EventParameter.instance.activeBakeryMerchant. GUARD_03 appears only at dawn, and GUARD_02 at dusk or night. Grandma is skipped in rain, and the beach man and desert woman depend on availability flags.

None of that logic is wrong. The need is the name. These calls run while the stage is being assembled, so "spawn" suggests a runtime act that is not really what happens here. The helper is being renamed to createActor across the project, so this file has to follow or it stops compiling.

I am doing a straight rename at every call site. I am not keeping spawnActor as a thin deprecated wrapper. With a wrapper, both names would live side by side and new stage code would keep picking the old one at random. The calls are plain static calls with identical argument lists, so swapping the identifier is purely mechanical and leaves behaviour untouched.

I have to be careful not to disturb anything else on those lines. That covers the argument order, the null directions, and the 0.0f, 30.0f, 40.0f, 50.0f, 60.0f and 80.0f values. The true/false pairs matter most, because the merchants, bartender and fighter pass true first while the others pass false. The comments that tie each spawn condition to loadResources must stay beside their branches. A mismatch between what is loaded and what is spawned is the real hazard in this file, and the rename should neither hide nor alter it. The grandma's rain check and the shared beach-man tint on the desert woman also stay exactly as they are.

The declaration in StageBase has to change, along with every other caller. GalroRelQuestStage, InnMerchantEvent and GuildGalroRelStageController all call the helper and need the same swap. In the guild controller, the desert idol's bubble and walk-animation calls are also being renamed to getBubbleX and playWalkAnimation, so that file changes in more than one place. I still need to search the remaining stage packages for spawnActor, because any leftover call will fail the build.

A test should pin down that the build has no remaining references to the old name. It should also confirm that the set of actors per time slot is unchanged. At dawn GUARD_03 gets its hotspot, and at dusk GUARD_02 gets the EventQuest00412 hotspot. At quest stage 8 the merchant girl gets EventQuest00404. When NICK is the active bakery merchant, GILDA appears at dusk instead of NICK. A check that each created actor keeps its position, facing and tint would catch any argument that slipped during the edit.